UI classes such as the reservation search view, the paging footer, the add-to-collection dialog and the search separator banner look up their layouts, view IDs, strings and drawables through an app-specific wrapper, `AppResources`, instead of the standard generated `R` class. This makes them inconsistent with normal Android code and ties them to an extra indirection. They should reference resources directly, with no change in behaviour.

Right now `ReservationSearchView` imports `com.dalrolio.android.ui.AppResources`. It inflates `AppResources.Layout.reservation_search` and then finds the party, date and time picker buttons through `AppResources.Id.*`. The other views use the same indirection: `AppResources.Layout`, `AppResources.Id`, `AppResources.Strings` and `AppResources.Drawable2`. Each of those names has a counterpart in the generated `R` class of `com.dalrolio.android`: `R.layout`, `R.id`, `R.string` and `R.drawable`. The fix is a mechanical swap. I replace the import with `com.dalrolio.android.R` and rewrite each reference to its `R` equivalent, keeping the same resource names. I don't try to keep `AppResources` as a forwarding shim, because that would preserve the indirection this task is meant to remove.

The main risk is a resource name that exists under `AppResources` but not under `R`, or that maps to a different `R` category. That would show up as a compile error, not a runtime problem. The `Drawable2` → `drawable` mapping especially needs checking. The order "inflate before findViewById" in `ReservationSearchView` stays the same, because otherwise the buttons come back null. Once nothing references `AppResources`, it can probably be deleted, but I still need to search the rest of the project first. A build that compiles, plus a smoke test that inflates each view and finds non-null buttons, covers this well.